Several Robolectric test classes that tap through the app each carry their own copy of a recursive view search. PdfFlowTest and CardDetailsTest walk the view tree with a helper that needs a fresh list passed in on every call. HomeScreenTest has its own RecyclerView finder. PdfFlowTest and CardDetailsTest also each have their own way of pulling the stretched preview-page bitmaps. These copies have already started to drift. The tests should share one way to look up views of a given type and one way to get a preview's page bitmaps, with simpler calls, so new flow tests don't add yet another copy.

Right now PdfFlowTest has a private generic find(View, Class, List) that adds the view when it matches and then recurses into ViewGroup children, parents before children. Every caller passes new ArrayList<>() and takes .get(0), takes the last element, or iterates. Next to it, previewPages collects bitmaps from every ImageView whose scale type is FIT_XY by casting the drawable to BitmapDrawable. CardDetailsTest has the same find. It also has firstPage, which returns only the first FIT_XY image's bitmap, or null. HomeScreenTest has findList, which does a depth-first search that stops at the first RecyclerView.

The cause is simply that each test grew its helper locally. The accumulator parameter leaks into every call site. I want one shared test utility in the app package, with find(view, type) that owns its list internally and a private recursive collector. previewPages moves there unchanged apart from calling the new find. Keeping the collector private, rather than exposing the three-argument form, means nobody can start passing a shared list again. I'm choosing a list-returning find over a first-match helper like findList. Callers need both the first hit and all hits, such as iterating ImageViews for the edit button or the overlay's TextViews. So .get(0) covers the first-match case.

The edge cases are about matching behaviour. The order has to stay pre-order, parents before children, because tests rely on .get(0) being the first RecyclerView or Button found and on the last TextView in the overlay being the delete confirmation. findList returned the first RecyclerView in the same depth-first pre-order, so find(...).get(0) gives the same view. The difference is that a missing view now throws IndexOutOfBounds instead of returning null. In a test that is an acceptable, arguably clearer failure. Replacing firstPage with previewPages(...).get(0) is similar. An empty result throws instead of giving null, and the cast to BitmapDrawable is the same as before.

In this file the work is to drop the local find and previewPages. It also needs static imports for the shared versions and every call site changed to the two-argument form. The now-unused BitmapDrawable and ViewGroup imports go too. Whether ArrayList and Bitmap are still used elsewhere in this file needs a look before removing them. In CardDetailsTest, openPreview, openForm and the two firstPage uses change. The BitmapDrawable and ArrayList imports go, but ViewGroup probably stays for other uses there. HomeScreenTest swaps findList for find with RecyclerView.class and can drop ViewGroup.

This is a pure test refactor, so the checks are the existing tests themselves. The save flow, tapping a saved PDF, deleting to the empty state, the card details form and the home screen template counts should all behave exactly as before. They still need to be run. The parent-before-child order is the one property the shared helper has to keep, and its doc comment states it so later callers can rely on it.